When a request fails, screens show different toasts depending on whether the error looks like a timeout, a network problem or something else. We want one generic request-error message for every failure. The screens' subscriber should also stop depending on the HTTP library's exception types.

Today `CustomSubscriber.onFailure` prints the stack trace and returns early when `context` is null. Otherwise it picks a message. A `NetworkException` whose `getCode()` equals 103 gets `toast_error_timeout`, any other `IOException` gets `toast_error_network`, and everything else gets `toast_error_request`. That ties this class to `ww.com.http.exception.NetworkException` and to a bare 103 code whose meaning lives in that library. I could move the classification into a small helper, but that keeps the same coupling in another place. Since the goal is one message, I collapse the branch to `toast_error_request` and drop the `IOException` and `NetworkException` imports. The null-context guard and `printStackTrace` stay as they are.

Afterwards `toast_error_timeout` and `toast_error_network` may have no users left. I still need to search for other uses before deleting them from the string resources and translations. A test should pin down three things: any throwable, including an `IOException` and a `NetworkException` with code 103, produces the `toast_error_request` text; a null context shows no toast; and a null context does not throw.